The client portal's case list shows cases a client member should not see. A case currently appears if the member has a live grant, an open document request on it, or an unexpired share on it. It also appears regardless of whether the member is still an active client or whether the case is deleted or confidential. The list should follow the same rule as portal reminders: only a live grant counts. On top of that, the member must be an active client with an active portal link to the case's client, and deleted or confidential cases must stay out.

Today `observePortalCases` starts from `legal_cases` and left-joins `case_access_grants` with the grant's liveness conditions in the join. A case passes the WHERE clause if that grant matched, or if an OPEN row exists in `client_portal_document_requests`, or if an unrevoked, unexpired row exists in `client_portal_attachment_shares`. Cases without a grant still come through with `grantActive = 0`. The query never checks the member row: not the role, status or deletion. It never checks whether there is a `client_portal_links` entry connecting the member to the case's client. It ignores `deletedAtEpochMillis` and `confidentialityLevel` on the case. So the list is wider than the reminders query, whose doc comment already says only a live grant makes reminders visible.

I considered keeping the left-join shape and just dropping the request and share branches. That would still leave the member and link checks unenforced, and the driving table would still be cases. Instead I start from `workspace_members` filtered to `:clientMemberId`, role CLIENT, status ACTIVE and not deleted. I inner-join an ACTIVE, unrevoked link in the same workspace. I reach the case through `c.clientId = l.legalClientId`. Finally I inner-join a grant for that case and member in the same workspace that is unrevoked and either has no expiry or `expiresAtEpochMillis > :now`. Every condition becomes mandatory, and the separate `clientId IS NOT NULL` filter is no longer needed, because a null clientId cannot equal the link's client id. The case itself must have a null `deletedAtEpochMillis` and `confidentialityLevel = 0`. Ordering stays by the case's `updatedAtEpochMillis` descending.

The projection changes with the meaning. `grantActive` is always 1 now, so it goes away. The columns become caseId, clientId, title, archiveNumber, branchName, status and confidentialityLevel, replacing caseTitle, referenceNumber and the jurisdiction fields. `ClientPortalCaseRow` and anything that reads the old fields need a look to confirm they match these aliases, since Room maps by column name. The doc comment on `observePortalReminders` should now say "Like observePortalCases" rather than "Unlike".

Some edge cases. Expiry is a strict comparison, so a grant expiring exactly at `now` is excluded. A grant or link in a different workspace from the member does not count. Several matching grants, or several active links to the same client, each yield a row. I document that rather than adding DISTINCT, but callers that key by caseId should probably be checked. A case for a client with no link disappears even if a grant exists.

Tests should cover the following. A case reachable only through an open request or an active share no longer appears. A live grant with an active link and an active CLIENT member does appear. The case is dropped when the member is inactive, deleted or not a CLIENT. It is dropped when the link is revoked, not ACTIVE or in another workspace, and when the grant is revoked, expired or exactly at `now`. It is dropped when the case is deleted or has a nonzero confidentiality level. The test should also assert the ordering and the duplicate-row behaviour.